The aria updater still pulls its stream-reading helper from the old `Update` class. That class is being dropped or slimmed down, and the helper now lives elsewhere in the common package. UpdateAria must keep downloading and verifying the aria binary and its config file the same way, and must no longer depend on `Update`, so the project builds cleanly after the reorganisation.

Right now UpdateAria opens a connection with a 3000 ms connect timeout and a fixed User-Agent. It reads the whole response into a byte array through `Update.readInputStream`. In the first download that array is checked with `matchesPublishedMd5` before anything is written. In the second it is written out to the file at `ariaConfPath`. The only tie to `Update` is that static helper, and the broader refactor moves `readInputStream` into `CdnDetect`.

So I only change the import and the two call sites to `CdnDetect.readInputStream`. I'm not copying the helper into this class, since a private copy would drift from the shared one. I still need to confirm that `CdnDetect.readInputStream` is static, public, takes an `InputStream`, returns `byte[]`, and reads to end of stream just like the old helper. If it stopped early or wrapped the data differently, the MD5 check would fail. I should also check other callers of `Update.readInputStream` across the project. A test could feed a known byte stream through the helper and assert that the exact bytes come back, so the MD5 comparison stays valid.